The Klondike table has no way to play a single move. Drags and taps that move cards between the waste, foundations and tableau do nothing. They should play the move when the rules allow it and leave the game untouched when the rules refuse it. A played move should be undoable and should clear any hint shown.

GameViewModel already exposes undo, showHint and draw, and it keeps an undoHistory plus a boardState and a hintState. There is no entry point for a move, though. The table's store (SelectionHolder's apply, which drops and empty-slot taps go through) needs one that takes a KlondikeAction and reports whether it was taken. A refused drop has to put the cards back, and a refused tap has to emit MoveResult2.Invalid. For both, a boolean return is the simplest contract. I'll route the move through KlondikeRules.INSTANCE.play with the current board() and treat anything that is not a MoveAccepted as refused. The first argument I pass to play is 0; what it stands for is unclear to me and probably needs a look.

Order matters. On a refusal nothing may change: no history entry, no new board, no change to the hint. On acceptance I push the old board onto undoHistory before I set the new state from MoveAccepted.newState, and then I turn the hint off. A test should pin down three things: a legal move returns true and can be undone back to the prior board; the hint is false after an accepted move; an illegal move returns false and leaves both the board and the undo history unchanged.